The bidding tab, which lists orders that are out for bids and offers "再次发货" to reopen the publish form prefilled, cannot be reached in the app today. Nothing in the main screen hosts it, so an owner has no way to see their bidding orders. The tab should be one of the main screen's tabs, so that selecting it shows the bidding list. The walkthrough of reachable screens should also record exactly which screens can be opened, rather than only a rough count.

Today OrderDiscussionPriceFragment is reachable only from its own test. The test declares a throwaway Host activity, a BaseActivity whose layout is layout_no_data, and adds the fragment to android.R.id.content by hand. The comment on Host says it outright: nothing in the app hosts the tab yet. The test also forces a plain Application through @Config, which probably keeps it clear of the real app class. So the test passes, but it does not show that a user can reach the screen. The real gap is in MainActivity, which needs a tab for the bidding list.

I am wiring the fragment into MainActivity's TabLayout, main_tabs, as the second tab. Then I am rewriting the test to drive the real screen. It builds MainActivity, selects tab index 1, settles, and checks that common_recycle holds the single seeded order O901. After that the "再次发货" step should still open PublishOrderActivityNew prefilled. Dropping Host and the @Config override means the test runs under the app's real Application. That only works if signIn and ToastUtils.init are enough for MainActivity to set itself up, so I need to check this. I also need to confirm that index 1 really is the bidding tab once the tabs are wired.

WalkTest currently asserts only that at least 20 screens open. That threshold cannot tell whether a new path has been added. I am changing it to assert the exact, sorted list of activities reached. This pins down reachability, so a later regression, or an unexpected new entry, shows up as a clear difference in the list.